When a trade bill applies a whole-order discount and spreads it across the chosen goods, items already priced with a discount code still get a share. That discounts them twice and misstates line amounts. Discount-code items should be left out of the spreading.

The apportioning loop in TradeBillHelper walks haveChooseItems and, for each item that is not a pack detail, works out its share of the discount. It already skips returns and exchanges through BaseUtil.isTuiOrTurn. The later remainder pass, which pushes the leftover cents onto an item, already skips isTG items. Nothing checks isUseHsjZkm, though. So an item whose price already reflects a discount code takes part in both the proportional split and the cent-level top-up. Its amount gets cut again.

I'll add an isUseHsjZkm check that continues in both places. Guarding only the first pass would still let the remainder land on a discount-code item. The base total used for proportions probably also needs to leave these items out, or the shares won't add up. I still need to check how that total is built. A test should mix a discount-code item with normal ones and confirm three things: the discount-code item's amount is unchanged, the whole discount falls on the other items, and the remainder never goes to the discount-code item.